When the date picker is told not to loop, the columns stop wrapping at first, but after changing the year, month or day, the columns whose ranges get refreshed wrap around again. The no-looping setting should hold for the whole time the dialog is open.

Today setIsLoop only calls setWrapSelectorWheel on each picker once and keeps no record of the choice. Later, whenever a column's range is refreshed, the helper that sets bounds calls setMinValue and setMaxValue on the NumberPicker. NumberPicker probably re-evaluates its wrap state when its bounds change, so a picker that was told not to wrap can start wrapping again, for example the day column after a month change.

I'll store the flag in a field that defaults to true, so current callers keep today's behaviour, and have setIsLoop record it. At the end of the bounds helper, after either branch, I reapply setWrapSelectorWheel(false) only when looping is off. I don't force true when looping is on, because I'd rather leave wrapping to NumberPicker's own handling of narrow ranges. A test should call setIsLoop(false), change the month or year so the day range is reset, and check that the refreshed columns still don't wrap.